Generated JSON adapters each finish an object the same way: they write the last property's value with that property's adapter and then close the object. That is repeated in many places. We want one shared helper that adapters can call to do this, so the repeated steps live in one spot.

ComposeHelpers currently holds only createLazyList, a static helper that builds a LazyValueProvider from a SwitchingProvider. I plan to put the new static method, invokeAndFinish(Object value, JsonAdapter adapter, JsonWriter writer), alongside it. It calls adapter.toJson(writer, value) and then writer.endObject(). The order matters because endObject must run after the last value is written. I use a plain static method rather than a base-class hook because the adapters already extend JsonAdapter directly, and a static helper is the pattern this class already follows. It also needs the Moshi JsonAdapter and JsonWriter imports.

The adapters still need a look. One adapter file imports its types from a zr package, not com.squareup.moshi, so the types may not line up with what my helper takes, and I have to check which JsonWriter its callers pass. The helper does not handle null values itself; that is left to the adapter it is given. A test should write a one-property object and check that the value comes before the closing brace, and that the output is well-formed JSON.